The feedback (opinion) screen is heavier than it needs to be. It casts the submit button and the list just to wire them once, spells out generic types the compiler can infer, and keeps a separate private Handler class at the bottom of the file. That class does nothing but route two message codes back into the activity, and its explanatory comment is not in English. I'd like the screen trimmed to the same plain style the login and subscription screens are moving to. Behaviour must stay the same: the list loads on open, and after a successful submit the form clears and the list reloads.

Today onCreate looks up the submit button as a Button only to attach the click listener, and looks up the ListView into a local only to set the adapter. It builds the adapter with an explicit generic argument. It builds the OpinionRequester with a new OpinionHandler. That inner class extends Handler on the main looper. On listCode it hands msg.obj to adapter.setOpinions. On submitCode it clears contentEdit and contactEdit and asks requester to reload page 1 for AppConfig.appType. Failures are already reported by OpinionRequester, so the handler ignores other codes.

I want to keep a Handler, because OpinionRequester takes one. So I'm not changing the callback mechanism. I'm replacing the named inner class with an anonymous Handler on Looper.getMainLooper(), placed where the requester is built, and moving its comment there in English. The two branches stay exactly as they are. The Button cast is unnecessary because setOnClickListener lives on View, so the Button import goes. The ListView can be cast inline, and the adapter can use the diamond.

One thing that is not purely cosmetic: the login-name guard. At the moment loginName is only assigned when the user exists and getLoginName() is non-null. I plan to drop the second half, so a user with a null login name would overwrite loginName with null. I still need to check loginName's declared initial value. I also need to check how requestOpinions and submitOpinion treat a null name compared with that default. If the default isn't null, I should keep the guard. Inside the anonymous handler, requester is read from the field, not captured as a local. It is assigned before any message can arrive, so the submit-then-reload path still works. The unchecked cast of msg.obj is unchanged.

The login and subscription screens are getting the same treatment, so this keeps them consistent. To verify, I'd check three things. The list fills after onCreate. A successful submit clears both fields and triggers a second requestOpinions with the same loginName. A failed submit leaves the form untouched. I'd also cover the case of a stored user whose login name is null.